Leaving OTP verification can break: once the customer's code is accepted and the driver moves on, the OTP screen can still recompose while its graph is leaving the back stack, and the dispatch-id lookup then fails. The flow should survive leaving verification, so the driver can go on to mark the dispatch delivered with the OTP as proof.

Inside `otpVerificationGraph`, the `OtpRoute` composable reads the dispatch id by calling `navController.getBackStackEntry(OTPVerificationGraph::class).toRoute<OTPVerificationGraph>()` directly in its body, so the lookup runs on every recomposition. While the graph is being popped, the screen can still recompose after the `OTPVerificationGraph` entry is gone. `getBackStackEntry` then probably throws because no matching entry remains. I want the id read once per destination entry and reused, so I take the lambda's `entry` and wrap the lookup in `remember(entry)`. Keying on the entry keeps the cached value tied to that screen instance: a new OTP entry still does a fresh lookup against its own graph, and an exiting entry reuses the value it already has.

`OTPScreen`'s `otpDuration` parameter actually carries the dispatch id that goes into `SetDispatchIdCommand`. Renaming it would reach into the screen itself, so I only add a comment here. A UI test should run the whole OTP path on dispatch 5102: a wrong code costs an attempt, the right one verifies, and "Delivered" reaches "Done" with `podValue` "4321" on the server.